The code reaches the application object through an access point in the `lib` package that now goes by the name `G`. Call sites across the app still import and call the old `BegardeshApp` name. In this screen that covers the error fallback and the night-mode check, so the code no longer lines up with that access point. Every caller should go through the same access point and keep behaving exactly as it does today.

This screen calls into the application object in two places. The activation-code error handler's `else` branch calls `BegardeshApp.AppHelper.showError(context, errorMessage.message)`. The night-mode check in `ActivationCodeContent` gets a `UiModeManager` from `BegardeshApp.AppHelper.getAppContext()`, and it does so only when the default night mode is unspecified or follows the system. Both calls need to go through `G`. For the error path that is a direct swap to `G.AppHelper.showError`. For the context, I want the same spelling the box-selection and logs callers use, `G.instance.applicationContext`, rather than keeping a separate `getAppContext()` helper. That way every UI-mode lookup in the app reads the same, for example the two in the box-selection screen. I still need to confirm that `G.instance` is set before any composable can run. It probably is, if it is assigned in the Application's `onCreate`.

The rest of the import set and the 401/502/504 branching stay as they are. Other files need the same update, including the box-selection, challenge, logs, map and chart code, and any other remaining uses of `BegardeshApp` should be searched for. A test should check three things. An error code outside 401, 502 and 504 still shows an error through `G.AppHelper.showError`. Under the unspecified and follow-system night modes, dark theme still follows `UiModeManager.MODE_NIGHT_YES`. The project builds with no references to `BegardeshApp` left.